The animator-cancel callback in TaskDispatcher decides whether to log through an unclear helper, m0_2.F(2), so a reader cannot tell when the "Animator from operation … has been canceled." message appears. It should be plainly gated on the FragmentManager tag being loggable at VERBOSE, matching how the rest of the app now uses the standard fragment APIs.

In the cancel handler, the code takes the operation, checks it is non-null, calls animator.end() so the animator stops at its final values, and then builds and logs the cancel message only when m0_2.F(2) returns true. The name m0_2 is unclear, and the other activities are moving off it to FragmentManager and FragmentTransaction. The argument 2 probably means the VERBOSE level, so I can state the condition directly with Log.isLoggable("FragmentManager", Log.VERBOSE). That would also let me drop the m0_2 import from this file.

I am not calling a FragmentManager method here because that would depend on how that class exposes its logging check. The platform call keeps the intent visible and uses the same tag. One edge case: if m0_2.F did more than a tag check, for example honoring a debug flag set in code, that would be lost, so I still need to look at it. A test should confirm that animator.end() always runs, and that the message is built only when the tag is loggable at VERBOSE.